Several fields on the shared room session have names that do not match what they hold, so every reader needs a comment to explain them. "topic" holds the current singer's user id, "roomInfo" holds the room type, "seatCount" holds the lock type from the intent or server, and "score" holds the echo level used as the reverb preset. This misleads anyone reading the karaoke room code. The fields and accessors should carry names that say what they mean, with behaviour unchanged, and every caller in the room screen, its fragments, the audio mixer, the song dialog and the tests updated to match.

Today the karaoke room fragment decides who is singing by reading RoomSession.getTopic(). onPause stops sounds only when it is null. handleBackPress shows the host confirmation only when the login user equals it. sendChipToSinger sends to it, and the chip message handler plays the effect only for chips whose targetUserId equals it. It is set to the login user in onRoomHostStart and to the incoming userId when a view session starts. It is cleared in endHostSession and endViewSession, and in the song-end callback only if it still equals the login user. Two of these sites carry a comment saying "the topic, that is, the singer", which tells me the name is wrong, not the code.

The other fields have the same problem. seatCount is filled from the "KEY_LOCK_TYPE" extra, or later from the server's "lock_type", and the value 3 selects ChatRoom. Calling it a seat count makes the check in handleBackPress, lock type 1 or 2 with onlineCount of 0, read as if it were about room size. roomInfo is a RoomType, not an info object. score is written by the song dialog's echo toggle and read by VoiceSoundMixer as the reverb preset, so it has nothing to do with scoring.

I could keep the old names and add better-named accessors, or only improve the comments. But these are public fields read directly from several classes. An alias would leave two names for one value, and people would keep reaching for the wrong one. A straight rename to singerId, roomType, lockType and echoLevel, with setSingerId and getSingerId replacing setTopic and getTopic, keeps one source of truth. It also lets me shorten the comments, because the names now say what the comments had to explain.

Because the fields are public, the rename has to reach every reader at once. That means RoomSession itself, including reset() and its doc comment listing which fields survive a reset. It also means the activity's onCreate and server-info handler, the comment list fragment's ad check, the header fragment's report action, the song select dialog, VoiceSoundMixer and KaraokeTest. Two nearby texts still need a look. The Logger message in sendChipToSinger names getCurrentSinger(), and the header fragment's doc comment still speaks of the room's topic. Neither is compiled against the field, so they do not block the rename.

No behaviour should change, so the edge cases are about keeping the conditions exactly as they are. reset() still clears the singer id but leaves lockType and echoLevel alone. A missing lock type extra still gives -1 and Normal. Only 3 gives ChatRoom, and the server value still overwrites the intent value. The unlock confirmation still takes precedence because the host branch checks notice == null. In the song-end path, the singer id is still cleared only when it equals the login user, so another singer's entry is not touched. In endViewSession, the singer is still removed from the video UI before the id is nulled.

For tests, the existing chip test should assert that getSingerId() returns the singing peer's user id after joining, and that the chip button still works from there. It would also be worth pinning down three things: the id is null after endHostSession, lock type 3 produces ChatRoom, and the echo toggle's stored level reaches echoLevel.